The view binding classes, such as InputSwitchItemBinding and SpinnerItemBinding, look up child views through a helper called `androidx.viewbinding.b.a`. That name is opaque, and it is unclear whether it matches the public viewbinding API. The bindings should use the library's documented child-view lookup instead. They must keep the same null-check and missing-id behaviour, so the code is readable and keeps building against the viewbinding library.

Inside the `missingId` labelled block, `bind` does the same thing for each child view. It assigns `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected type (Barrier, SheetsContent, ImageView, SheetsSwitch), and breaks out if the result is null. The comment says `id` is set first so the thrown message names exactly the missing view. The lookup helper's name says nothing about what it does. The public equivalent is `ViewBindings.findChildViewById`, and it takes its arguments in the order view, then id, not id, then view.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the argument order to match. I'm deliberately not rewriting these to plain `rootView.findViewById`. The library helper is what generated bindings use, and keeping to it leaves the structure of the file uniform. The `id =` assignments, casts, null checks and `break missingId` all stay as they are, and so does the `root` cast to ConstraintLayout. SpinnerItemBinding has the same pattern for `icon` and `text` and needs the same treatment. Other binding classes probably do too and still need a look. For a test, I'd want one check that inflating a layout and binding it gives back non-null children. I'd want a second check that when a required id is missing, the exception still names that id.